The text-presence check in AtyUtils is named isNotEmpty, and callers often negate it, as in !AtyUtils.isNotEmpty(token), which reads as a double negative. The check should have a clear, positive name, used the same way at every call site, with no change in behaviour.

In this activity the helper guards two things. The contact adapter's convert masks the phone number with "****" only when Phone passes the check and is longer than 9 characters. The paging callback appends contacts only when the serialized DataList passes the check and is longer than 5 characters. Elsewhere the same helper gates the key_token early returns, login phone validation, dialog results, and several other list loaders, in negated form at seven of those sixteen call sites. I am renaming the helper to a positive name rather than adding an inverse isEmpty. An inverse would leave two overlapping helpers and mixed usage.

A rename breaks compilation at every caller that is not updated, so each call site across the project has to move over in the same change. Whether the renamed helper treats null, "" and whitespace-only strings exactly as before depends on the AtyUtils body, which I still need to check. A test should pin those three inputs, and it should confirm that the phone-mask condition (over 9) and the paging threshold (over 5) still behave the same.